The storing service is hard to read because many of its local variables and parameters have misleading or one-letter names. The gallery folder and the generic target folder are both called `audioFolder`, even though neither is about audio. Elsewhere, single letters such as `t`, `s`, `l` and `i` stand for a thumbnail, a task, a listener and a stored item. The constructor of `StoringTask` also copies its list argument into a separate private field for no clear reason. I want descriptive names throughout, so the code can be reviewed and changed without guessing what each name means. Behaviour must not change.

In `ServiceStoring`, `galleryFileFor` and `targetFile` both get a private directory from `getDir`, make sure it exists, and pass it to `freeFile`. Each stores that directory in a local called `audioFolder`. One is the "GALLERY_FOLDER" directory and the other is whatever folder the caller names, so the name is wrong in both places. It probably survives from copying an earlier audio-only helper. `galleryFileFor` checks `exists()` before calling `mkdirs()`, while `targetFile` calls `mkdirs()` unconditionally. That difference stays as it is, because this is a rename only. I'll use `galleryFolder` and `targetFolder`.

Several other names are a single letter. These are the parameter of `publishProgress`, the loop variable in `isPending`, the argument to `setGalleryListener`, the local in `startStoring`, and the parameter of `StoringListener.onItemStored`. I'll rename them to `thumb`, `task`, `listener` and `item`. Because `onItemStored` is an interface method, implementors that override it with a different parameter name only trigger a Kotlin warning. It still compiles, though those implementors are worth a look so the names line up. Callers that use named arguments would break, but positional calls are unaffected. I'll grep for named-argument uses of `onItemStored` and `setGalleryListener` to be sure.

`StoringTask` takes `uriList: List<MediaFile>` and then declares `private val items = uriList`. Making the constructor parameter itself `private val items` gives an identical private property with one declaration fewer. The parameter name was also misleading, since the list holds `MediaFile`s, not URIs. The only construction site I know of is `startStoring`, which passes the list positionally, so nothing there is affected. Any other place that builds a `StoringTask` with a named `uriList =` argument still needs checking.

None of this changes the logic. The same `getDir` calls, the same `mkdirs` behaviour and the same `withContext(Dispatchers.Main)` dispatch to `galleryListener?.onFileCopied` remain. The task map keyed by `taskId` and the `isIncomplete` check are also untouched. A test doesn't need to pin anything new down. The existing behaviour of `startStoring` registering a task under its id, and `isPending` returning true while a task still reports the file incomplete, should keep passing. Compiling the whole module is the main check that no reference to an old name is left.